The check-in detail screen crashes if the patient taps the pay button or the "complete case" action before the check-in record has finished loading. It also crashes in the payment flow when the record has no herbal prescription list. These taps should do nothing until the data is ready, and a missing prescription list should be read as "no delivery prescriptions", not as a crash.

The click handler for the pay button checks only `HelpUtils.isFastClick()` before calling `doPay()`. `perfectCase()` builds an intent for `PerfectCaseActivity` and, going by its own comment, expects `checkIn` to be loaded already. Nothing stops either path from running while `checkIn` is still null, so an early tap dereferences null. Deeper in the payment callbacks, two loops walk `checkIn.zycf_info` to find the last `post_type` that is not "自取" and choose the dialog text from it. They call `size()` on the list directly, so when the server leaves `zycf_info` out, they throw.

The smallest fix is early returns. I guard on `checkIn==null` at the pay click, right after the fast-click check, and again at the top of `perfectCase()`. Disabling the buttons until loading finishes would also work, but it means tracking state in more places, and a silent no-op fits how the fast-click check already behaves. For the loops, I put the null check into the loop condition. That way `post_str` keeps its default of "自取" and the dialog falls back to the self-pickup text, which matches an empty list. A test should cover three cases: tapping pay before load does nothing, calling `perfectCase` with a null `checkIn` starts no activity, and a payment response with a null `zycf_info` shows the default dialog without crashing. Other places in the class that read `checkIn` fields may still need a look.